Restarting the app from the splash screen (for example after a session error) leaves the old screens in the back stack, so pressing back can reopen stale screens. The restart should give a clean start, with reset start state and no old activities, the same way other restart paths do.

Right now `Pelvofen.startSplashActivity()` resets `StartModel` and starts `SplashActivity` from the application context with only `FLAG_ACTIVITY_NEW_TASK`. If the task already exists, Android brings it forward and puts the splash on top of whatever is already there. The old activities stay underneath, still holding state from before the reset. `AppUtils` already has `startActivityForClearTop(context)`, which by its name clears the stack. I'd rather delegate to that than add more flags by hand here, so there is one restart path instead of two that can drift apart.

Before switching, I still need to read that helper. It must reset `StartModel` (the KDoc will promise this) and it must add `NEW_TASK`, because the caller passes an application context. If it does both, the `Intent`, `SplashActivity` and `StartModel` imports are no longer needed here. A test should check that after the restart the task holds only the splash screen and the start state is reset.